Our Robolectric tests leak app state from one test to the next because static fields live for the whole run: the event bus and its old subscribers, the logged-in user and session, the sync manager's busy flags, the local broadcast manager, FileProvider's cached roots and Butter Knife's click debounce. Today each test class has to remember to reset some of this by reflection, and the copies disagree about what they reset. When a class forgets, it passes or fails depending on which tests ran before it. Every test should start from a clean, logged-out app without the test class having to opt in.

Right now the start and promotion tests get a clean app through a `freshApp()` JUnit rule in this file. Before and after each test it nulls `EventBus.instance` and `LocalBroadcastManager.mInstance`, sets `DebouncingOnClickListener.enabled` back to true and clears FileProvider's `sCache`. If someone is logged in, it also clears the session, and before the test it deletes every `AccountBook` and `BookCategory` from Realm. AppStartTest, PromotionsTest, UpdateCheckTest, PartnerAppTest and WebPagesTest each declare that rule. BookJobsTest does its own version in `freshProcess`. It resets the bus, `currentUser` and `sessionId`, every `SyncManager` field whose name ends in `Uploading` or `Pulling`, and the FileProvider cache. MineTabTest has a `LoggedOut` rule that only nulls the user and session. The other `Screens` class re-enables the debounce inside every `tap`.

The cause is the same in every case: statics outlive a test, and screens from earlier tests stay registered. The comment being dropped from this file spells out the bad case. A broadcast reaches every old Mine tab, and each one posts on the bus, which is more events than a main-thread subscriber buffers (16). Each copy covers a different part of the state. Only BookJobsTest touches the sync flags, only this rule touches the broadcast manager, and MineTabTest only handles login. A class that declares no rule gets nothing.

I want the reset to live in one place that runs for every test automatically. That place is probably at the level of the test runner or test application, in files I still need to finish. I could keep `freshApp()` and make every class declare it, but that is the opt-in design that already drifted into four slightly different copies, so I'm removing the rule, the `dropSingletons` helper and their imports. I'm also removing the matching code in BookJobsTest, MineTabTest and the other `Screens.tap`. BookJobsTest still registers its `ClosableFileProvider` in its `@Before`. The central clearing of the FileProvider cache has to run before that registration, not after it, or the provider would resolve stale roots.

There are a few edge cases to carry over. The Realm cleanup only happened when a user was logged in, so I need to check that the shared reset still empties the books and categories, or that Realm no longer keeps data between tests. The debounce flag has to be true before the first tap of each test, and since a test's end can drop the main-thread post that turns it back on, resetting it only at start-up is not enough. The sync flags now get reset for every test, not just BookJobsTest, which should be harmless. I need to check that nothing relies on them staying set.

A test should pin down that the order of tests no longer matters. Running a test that logs in, then a Mine-tab test, in the same JVM should find the second one logged out. Several Mine-tab tests in a row should not overflow the bus. Also, classes that no longer declare `freshApp()`, such as UpdateCheckTest and PartnerAppTest, should still pass when run after BookJobsTest.